The game bean extension helpers (TapBox check, "currently boosting" check, special-region check and the package-name accessor) are now exposed as functions instead of properties. GameActionButtonHelper still reads them as properties, so it no longer builds against them and the game action button cannot be used. Update this helper so it works with the function-style helpers. Click behaviour must not change: boost relaunch, sandbox and TapBox checks, region checks, install-method reporting and app-info refresh should all act exactly as they do today.

GameActionButtonHelper routes every tap on the game action button. It reads `isTapBox`, `isCurrentlyBoosting` and `isSpecialRegion` on a nullable `GameBean`, and it reads `packageName` in several places. The package name is used when relaunching a game that is already boosting, for plain launches without boost, for the `isPackageUnlocked` sandbox check, for the "package_name" report parameter, and inside `refreshAppInfo`. All of these are written as property accesses, and one import brings in `bean.ext.packageName`.

The bean ext helpers have moved to function form, so these call sites stop resolving. The old `packageName` import is the plainest case: the ext now provides the package name as `getPackageName`, so the import has to change along with every use. The boolean helpers need a call with `()` in the same way. The other callers are being moved too. The presenter's `game.isTapBox()` and BoosterNodeLabel's `gameBean?.hasRegions()` follow the same pattern, so this is a project-wide switch and not a one-off.

I could add property shims in the ext file that forward to the functions, which would leave this file untouched. I'd rather not. It would keep two spellings of the same API alive, and new code would pick either one at random. Converting the call sites keeps a single form, and the edit here is mechanical.

The nullable receivers need care. `game` and `bean` are `GameBean?`, and the current code calls `game.isTapBox` and `bean.isCurrentlyBoosting` without a safe call. That only compiles if the extensions are declared on `GameBean?`. So the function versions probably keep a nullable receiver, and calls like `game.isTapBox()` stay as they are, without gaining a `?.`. I still need to confirm that in the ext file. The package name already goes through `?.` in most places (`game?.`, `bean?.`), so `game?.getPackageName()` still gives null for a null bean. `bean.getPackageName() ?: ""` keeps the empty-string fallback for the unlocked check. `refreshAppInfo` still returns early when the bean or the package name is null. In `checkBeforeDownload` and `checkSandboxLaunch`, `bean != null` is tested before `isTapBox()` is evaluated, and short-circuit order does not change. `needBoost` is computed before that null check, though, so `isCurrentlyBoosting()` has to accept null, just as the property did.

Beyond this file, anything that still imports `bean.ext.packageName` or reads these helpers as properties has to move as well. BaseGameViewHolder is one of them. I want to re-read its new `getPackageName()()` calls before I trust them, because the double call is unclear to me. Some files are also touched for unrelated renames, such as `screenUrl` and `tipLayout`, and they need a check that they still build.

A test should pin the behaviour that must stay the same. In RunState with `canBoost`, a bean that is currently boosting relaunches through `launchGameWithPackage` with its package name. A TapBox bean reports install method "copy", while other beans report "apk". The "package_name" report parameter carries the bean's package name, or null when the bean is null. `checkRegion` follows `isSpecialRegion()` only when `clickAction` is set. A locked TapBox sandbox package goes through the plugin's `launchGame`, and a bean with a null package name is checked as "". A null bean in `refreshAppInfo` returns early without error.